The ticketing binding still refers to the unclear type androidx.lifecycle.w_2 and calls getResultLiveData() on the view model. Both should use readable names: the state should be typed as a MutableLiveData, and the result should be read through the view model's result accessor, getResult(). That keeps this binding consistent with the other bindings that are being cleaned up the same way.

TicketingBinding2 takes registration 0 in onFieldChange, casts the object to androidx.lifecycle.w_2 and passes it to onChangeModelState. That method sets bit 1 of mDirtyFlags when the field id is 0. In executeBindings, when (dirtyFlags & 14) != 0, the binding reads the result from ticketingViewModel.getResultLiveData(). Elsewhere the same opaque w_2 is being replaced with MutableLiveData, with its setter q becoming setValue. This file should follow that. I'll change the parameter type and the cast together, because a mismatch between them would not compile. The accessor call becomes getResult(), which is probably the name the view model exposes now. That still needs a check against TicketingViewModel, and the other callers of the old name need a look too.

The dirty-flag logic should stay exactly as it is. The i == 0 branch still sets bit 1, mask 14 still gates the result lookup, and a null view model still leaves resultLiveData null. A test should feed a MutableLiveData through onFieldChange at id 0 and confirm the flag is set and only the enabled-driven views rebind, not the result views read from getResult().